The part-warranty opportunity selection screen is out of step with the shared theme and list components. The theme colour accessor and the group list, list item and opportunity details components now use different parameter names and shapes, so this screen no longer lines up with them. Bring the screen in line with those components so it builds again. It should look and behave the same, including the checkbox colours, the group headers and the retained-part indicator.

Today this screen reads colours through `NorletixTheme.getColor()`. That covers the default clipboard background and the checkbox's checked, unchecked and checkmark colours. The screen hands `GroupLazyColumn` a header lambda that takes the group and shows `group.title`. It passes the checkbox to `ListItem` as `leadingContent`, and it forwards `retainPart` to the details composable under that same name. Other screens are being moved to `NorletixTheme.color` as a property, and the shared components are being renamed. So I am updating this file to match rather than adding shims to the components.

Each call site needs only a small change. Colours become `NorletixTheme.color.clipboard`, `.ink`, `.pencilOnPaper` and `.paper`, so the values stay the same. The `GroupLazyColumn` header slot now appears to receive the title itself, probably as a nullable string, so I render `title.orEmpty()`. That way a group without a title gives an empty header instead of failing. The leading slot on `ListItem` is now `leading`. The details composable's flag is now `showWarrantyChip`, and I still feed it `retainPart`, so a retained part still shows the indicator. Selection handling does not change: the row and the checkbox still share one `onClick`, and the checkbox still reflects only the groups the caller passes in.

I still need to check that no other caller in this file depends on the old names. I also want to confirm that the header's nullable type really matches what `GroupLazyColumn` declares. A preview or screenshot test should confirm three things: the header shows the group title (empty when it is null), a retained part still shows the chip, and the checkbox colours match the theme ink, pencil and paper.